H5 tab pages in the app, such as 健康科普, are configured with placeholder addresses on a *.example host. The embedded web view loads them as they are, so the pages never reach the configured server. Those pages should load from the server the app is set to use, like API calls already do.

Today HybridWebFragment hands the raw url straight to webView.loadUrl. Redirection of *.example hosts to the configured server lives only in ServiceFactory's OkHttp SERVER_INTERCEPTOR, so only OkHttp traffic benefits. The WebView does its own loading and never passes through that interceptor. I could copy the host-swapping logic into the fragment, but then two copies would drift apart. Instead I'll pull it out into a static toServer on ServiceFactory, with an HttpUrl overload that the interceptor calls and a String overload for the WebView. The fragment then calls the String overload before loading.

Path, query and fragment have to stay the same. This matters because the science page's route lives after "#/". Non-example hosts, and input that is null or can't be parsed, should come back as the same string. I'll leave MmkvUtils storing the original url; that probably needs a look later. A Robolectric test should record loadUrl calls and check that the 健康科普 tab asks the test server for front/patient/#/science.